The per-item detail model behind the picking screen has field names that are terse or misleading. `id`, `menuItemId` and `originalId` hide that they hold DRN ids. `priceTotal` and `finalQty` are inconsistent, and `orderwebUidDrnId` is oddly cased. Flags such as `unavailable`, `isPickable`, `isPartnerChosenSubstitution` and `cancelOrderIfOutOfStock` do not read the way the UI uses them. The wanted outcome is an item detail model with descriptive, consistent field names that the order-detail converter fills correctly. Screen code can then read each field without guessing what it means. Item behaviour and values must stay the same.

The converter builds one `OrderItemDetail` per order item. It takes the ids from the order item and chooses the web UID, SKU, image and barcodes from either the order item or the menu item, depending on `shouldUseLCItem`. It also fills in the picking flags from `pickingState`, the prices, the substitution and out-of-stock strategy flags, the variable measurement and the final quantity. The logic is fine. The trouble is the target names. The model's fields are being renamed to say what they hold: `orderItemDrnId`, `menuItemDrnId`, `orderWebUidDrnId`, `originalItemDrnId`, `productModifiers`, `currentPrice`, `originalPrice`, `substitutionEnabled`, `rejectOrderIfOutOfStock`, `variableMeasurement`, `isBeingPicked`, `itemBarcodeData`, `finalQuantity`, and `isFullyPicked` in place of `unavailable`. This converter uses named arguments, so it stops compiling until it follows the new names.

I'll keep every right-hand expression exactly as it is and change only the argument names. The alternative would be to keep the old names as secondary properties or aliases on the model. That would leave two vocabularies in use, and the point here is to remove the confusing one. One mapping needs care. `isFullyPicked` will still receive `orderItem.isUnavailable(pickingState)`. That name does not obviously describe "unavailable", so I want to check how screens read it before I rely on it. `isBeingPicked` still comes from `isPickable`, and I want to confirm that reading too. The `shouldUseLCItem` branches, the `menuItem?` fallbacks to null or empty, and `isMarkedOutOfStock` defaulting to false all stay untouched.

Other code moves along with this. Callers of the item-level convert now pass `OrderItemDetails` rather than `OrderDetails`. The order-level entry point becomes `toOrderDetail` taking `OrderDetailConverterParams`, with renamed fields such as `order`, `menuItemsById`, `pricesEnabled`, `largeCatalogueEnabled` and `qrCodeEnabled`. The picking-state map passed in now holds `PickState` values rather than booleans. `OrderDetailMapper`'s constructor becomes internal, and it imports `MenuItem2` under the `MenuItem` alias. Any UI or test code that reads `OrderItemDetail` fields by their old names also has to be updated, so I'll search for those uses.

A converter test should pin each renamed field to its source. It should check that `currentPrice` and `originalPrice` are not swapped, that `orderWebUidDrnId`, `sku`, `imageUrl` and `itemBarcodeData` follow `shouldUseLCItem` in both branches, and that `rejectOrderIfOutOfStock` is true exactly when `CANCEL_ORDER` is among the allowed strategies. It should also cover `isMarkedOutOfStock` being false when `pickingState` is null, and `finalQuantity` echoing `orderItem.finalQuantity`.